ShakeDetector currently needs a SensorManagerWrapper to start, and its stop method is oddly named getFlow, which reads like a getter. Callers should be able to pass an ordinary Android SensorManager to start, and stop detection through a method clearly named for stopping.

Today ShakeDetector keeps a SensorManagerWrapper field. start() takes a wrapper, and if a sensor is already set it returns true and ignores the manager passed in. The teardown method is called getFlow(), but the doc comment says it stops listening for shakes, is safe to call more often than start(), and does nothing if start() hasn't run. It checks sensor != null and calls unregisterListener(this, sensor) on the stored manager. The name doesn't match what the method does, and the wrapper type makes callers build an extra object. I'm switching the field and the start() parameter to SensorManager directly, since the code calls unregisterListener on it, and I'm renaming getFlow() to stop() so it matches its doc.

Every caller of start(...) and getFlow() has to be updated, and I still need to check whether SensorManagerWrapper has other users before deleting it. Tests should pin down three things: start() returns true on a second call without registering again, stop() unregisters once, and stop() is a no-op before start().